Several screens, including the PPOB payment status screen and the payment method bottom sheet, are having their layout view IDs renamed to a clearer naming convention. The affected IDs are the status animation, the main action button, the included payment receipt block and the "powered by" footer. Kotlin code that reaches these views through view binding still uses the old names, so it no longer compiles against the renamed layouts. The code should use the new names, and every screen should look and behave exactly as it does today.

The status event handler reacts to each `PpobStatusViewModel` event by changing views through `activity.binding`. For the pending, completed and failed states it loads a Lottie file into `statusAnimation`, sets `repeatCount` to `LottieDrawable.INFINITE`, and fills `fourthText` and `fifthText`. On completion it hides `button`. On failure it cancels the countdown and relabels `button` with `btn_back_to_transaction_list`. When the receipt is ready it shows `dividerSecond` and the included `paymentReceipt` block. Then, depending on `RemoteConfigUtils.isFeatureEnabled()`, it either sets up the invoice with three share buttons, or sets up the receipt with the print and finance buttons.

The problem is only naming. View binding builds its field names from the XML IDs, so when the layout IDs change, the Kotlin references have to change with them. That means `statusAnimation` becomes `mlpLoadingStatus`, `button` becomes `btnFinish`, and the include id `paymentReceipt` becomes `layoutPaymentReceipt`. In the payment method bottom sheet, `poweredByFooter` becomes `poweredbyText`. It is unclear what the `mlp` prefix stands for, but I am using the generated names exactly as the layouts define them. View binding cannot alias a field name, so keeping the old names in Kotlin is not possible. Reverting the layout IDs would defeat the purpose of the rename, so changing the references is the right fix.

Only the outer binding names change. Inside the included receipt layout, `invoice`, `receipt`, `firstButton`, `secondButton` and `shareLayout` keep their names. So the paths are simply re-rooted at `layoutPaymentReceipt`, and the local variables `paymentInvoice`, `paymentReceipt`, `printReceipt` and `financeKit` stay as they are. One local is still called `paymentReceipt`, but it now points at `layoutPaymentReceipt.receipt`. That name no longer collides with any binding field, though readers should not confuse the two. `fourthText`, `fifthText`, `secondText`, `thirdText` and `dividerSecond` are untouched.

Behaviour must stay identical, and I am changing none of it. The three animation resources stay the same, as do the infinite repeat and the string resources. `setSingleClickListener` keeps its 500 ms debounce. `PpobStatusAction` keeps kinds 0, 1 and 2 on the third, first and second share buttons. The two `ReceiptDelayedTask` posts stay at 500 ms on `uiHandler` and 1000 ms on `pollHandler`. The `price` value is still used only on the else path. One thing to watch is the `.root` access on the include. It only works if the renamed include in the status layout still points at a layout that has its own binding, so I will check that the `<include>` tag kept its layout reference and only its id changed.

Other code probably needs the same rename. The status activity most likely sets the click listener on the finish button and may touch the animation directly. `ReceiptDelayedTask`, `ReceiptSetupBlock` and `PpobStatusAction` take the activity and might read `binding.paymentReceipt` or `binding.button`, so they need a look too. Beyond that, anything referring to `R.id.button`, `R.id.status_animation` or the old receipt include id needs checking, including Espresso or Robolectric tests and analytics hooks. The bottom sheet's `poweredByFooter` use is one example of the wider rename, and any other places that reference that footer should be searched as well.

The first check is that the project builds, since a missed reference fails at compile time. Beyond that, a test should drive each event and check the results. Pending, completed and failed should each load the expected animation with infinite repeat. Completed should hide the finish button and show `secondText` and `thirdText`. Failed should relabel the button. The receipt event should show the receipt block, and with the flag on it should show the share layout and hide the print and finance buttons. UI tests that find views by id should be updated to the new ids, and they should confirm the screen still renders the same way.